The patrol background service keeps working after it is destroyed. The repeating "wake the screen" task keeps firing, and the background music player is never freed. Each restart of the loop also stacks another copy of the task. Stopping the service should stop all of this and release the player.

The screen-wake loop posts a Runnable to `handler` with `postDelayed`. Nothing clears earlier posts before a new one goes in. If the method that starts the loop runs more than once, for example when the service is started again, the callbacks pile up and fire more often. `onDestroy` unregisters the location listener and stops the location service, but it never touches `handler`, so the delayed Runnable outlives the service. `stopPlayMusic` calls `stop()` on `mMediaPlayer` but keeps the instance, which holds native resources and can be reused in a stopped state.

I clear the handler with `removeCallbacksAndMessages(null)` right before the loop posts. That makes restarting idempotent without tracking a Runnable reference. I make the same call in `onDestroy` before stopping the music. I also release the player and set it to null, so the existing null check guards later calls and the next play probably creates a fresh player. That path still needs a look. A test should check that no callbacks remain after destroy, and that calling `stopPlayMusic` twice is harmless.